Several test comments in this file and across the test suite name issue numbers, such as "Issue 36:", "issue 51" and "(issue 51)". Those numbers mean nothing to someone reading the tests without the tracker, and they date quickly. The comments should describe the behaviour each test pins down in plain words, with the issue tags dropped. The tests themselves should stay exactly as they are.

In ShellTest, the Javadoc for upPastFirstLinkFocusesHeader opens with "Issue 36:". An inline comment in the same test begins "issue 51:". The Javadoc for the FIRE-held-on-a-link test starts "Issue 43:". A comment in the back-navigation loop ends its first clause with "(issue 51)". Each of these already says what the test checks, for example that UP leaves the first link for the header. The issue number adds nothing a reader can act on. The other test classes carry the same tags: TabsKeysTest, MenuBookmarksTest, ScreensTest, FormsTest, DockDownloadsTest and more. I am clearing them all in one pass so the suite reads the same way throughout.

I could reword the comments more freely, but the descriptions already state the behaviour. So I only delete the tag and its colon or parentheses and leave the rest word for word. Where a sentence started with "Issue N:", I capitalise the next word, as in "On the touch device…". Mid-sentence tags go together with their parentheses, and the punctuation around them stays correct. This touches comments only, with no change to code, assertions or key codes. Nothing new needs testing; the existing tests should simply still compile and pass.